The comment DAO's public signatures use type names that are unclear to readers (y4.i_2, b_2, and a factory called t). Nobody can tell from them what the query and async insert methods return or how they behave. The methods should be declared with the RxJava Flowable and Completable types the rest of the database layer is moving to, with the same behaviour as today, so callers and the generated implementation have a clear contract.

Today getCommentsForWorkOrder returns y4.i_2<List<CommentEntity>> and getNextUnsentComment returns y4.i_2<CommentEntity>. insertIgnoreAsync and insertWithUuidAsync return b_2, built by passing a lambda to b_2.t that calls insertIgnoreSync or insertWithUuid. From how they are used, i_2 is probably a Flowable and b_2 probably a Completable, with t probably deferring the runnable until subscription. I am restating these as io.reactivex.Flowable and Completable.fromRunnable. The async inserts still run lazily, on subscribe. I deliberately do not add a subscribeOn here, even though TargetDao's saveDraftAsync pins its work to Schedulers.io(). Adding one would change threading for existing callers, and those callers decide the scheduler today.

CommentDaoImpl has to follow, because its overrides must match the abstract signatures. Callers such as WorkOrderManager also move to the RxJava names. Other call sites still need a look so they compile against Completable and Flowable. A test should check that neither async insert writes anything before subscription and that each one completes after the row is stored. It should also check that both queries still emit their entities.